The fragment component depends on three gift-screen injector interfaces whose names (ej5, ki5, bi5) and methods (t1, c1, K0) say nothing about their purpose. They should be readable and named after the gift fragments they inject, so the wiring can be followed and maintained.

FragmentComponent lists com.walletconnect.ej5, ki5 and bi5 among the interfaces it implements. The gift fragments' Hilt base classes cast generatedComponent() to these types and call t1(), c1() or K0(). Hilt_GiftRedeemBottomSheetFragment uses ej5, Hilt_GiftHistoryFragment uses ki5, and Hilt_GiftGetStartedFragment uses bi5. Nothing in the names links each interface to its fragment, so anyone reading the component has to trace the casts to learn what it offers. I plan to replace them with GiftRedeemBottomSheetFragmentInjector, GiftHistoryFragmentInjector and GiftGetStartedFragmentInjector. Each gets one default no-op method, injectGiftXxxFragment(), because these fragments have no injected members.

I rename rather than alias so that the old names don't linger. Every cast and call site in the three Hilt base classes has to move at the same time. Otherwise the cast in generatedComponent() throws ClassCastException at runtime. Any other references to ej5, ki5 or bi5 elsewhere still need a look before the old files go away. A test should check that the component can be cast to each new interface, and that injection runs only once per instance.